The horizontally placed element is clamped using the parent's height instead of its width. When the parent is not square it can land off to one side or spill past the right edge. It should stay within the parent's width, keeping the padding on each side.

When both `a` and `b` of `$placeable` are positive, the layout lambda computes an upper bound for x. It then passes the target x, the lower bound `$paddingPx` and that upper bound to `va_2.c`, which is probably a clamp. The upper bound is built from `$parentHeight - $paddingPx - $placeable.a`, but x is a horizontal position, so the right edge it must respect comes from `$parentWidth`. The target value already uses `$parentWidth`. That makes the height in the bound look like a slip, and it only shows when width and height differ. I will switch the bound to `$parentWidth` and update the comment's example to match. Its arithmetic, 100 minus 16 minus 90 giving -6, still holds.

I will leave the raise of a bound below `$paddingPx` up to `$paddingPx` in place. It still covers a placeable wider than the padded area, and in that case the element pins to the left padding. y stays `$yOffset`.

A test should use a parent whose width differs from its height. For example, a wide, short parent should let x reach `parentWidth - padding - a` rather than stopping at a height-based value. A tall, narrow parent should keep the element from passing the right padding.